Some method names in the dialing code are confusing. FindChinaName's pinyin matcher is called valid4, with a leftover number and no meaning. DatabaseDAO's area lookup is getAeraCode, which is misspelled and sounds like it returns a code when it returns an area. Give them clear names so callers and tests read correctly. Matching behaviour stays the same.

The matcher in FindChinaName checks whether the pinyin characters can be matched in order across the comma-separated segments of a name. It backtracks through a stack of FirstChar entries, each flagged with whether it began a segment. The method works. The problem is the name valid4, which tells a reader nothing. Inside the backtracking branch, the popped stack entry is held in a local called fcolse, which is also unclear. I'm renaming the method to valid and the local to popped, since that is what it holds. The logic stays untouched: the isFirst check, the pinyinList reset, and the push-back of c2 all keep their current behaviour.

This is a rename, not a signature change, so every caller has to move with it. The DialJobsTest assertions must switch to valid, and any other callers of valid4 in the project still need a search. At the same time, DatabaseDAO.getAeraCode becomes getAreaByCode, and NumberAttributionUtil's call is updated. The existing test should keep pinning the behaviour: "zhangsan" and "zs" match "zhang,san", and "zhangsanf" does not.